On the My Downloads screen, the select-all and delete buttons report their clicks under the page name of the in-progress downloads screen, which muddies the analytics. The select-all state also does not carry into the screen's selection mode. Both should reflect this page.

In the click listeners for tv_all_select_course_download and tv_delete_course_download, EventTracker.trackEvent passes "downloading_page" as the page argument. This activity is the My Downloads screen, not the downloading screen, so "click_all_elections" and "click_delete_button" get counted against the wrong page. That is probably a copy from the downloading activity. I'm changing just the page string to "mydownload_page" and leaving the event names alone, so existing dashboards keyed on those names still match. Other trackEvent calls in this class that I haven't reviewed yet still need a look for the same mistake.

Separately, the allSelected observer only swaps the label between "取消全选" and the select-all text. The activity's selectMode field never learns of it. I'll set selectMode from the observed value at the top of the observer, so it tracks every allSelected emission, including when a deletion clears the selection. A test should check the page argument on both clicks and that selectMode matches allSelected after each emission.